The comment above the range text in the custom dates adapter claims that start time "09:00", end time "13:00" and interval "15" display as "09:00  13:00 | 15", with two spaces. Users actually see a single space. The comment should describe the real output so nobody "fixes" spacing that isn't there.

In getView, rangeView gets startTime, two spaces and endTime passed through Html.fromHtml. The resulting Spanned is joined with " | " and a second fromHtml call for the interval, which produces a plain String. The comment quotes the raw input rather than the result. fromHtml parses its input as HTML, so the run of two spaces collapses to one. The " | " sits outside any fromHtml call, so its spaces survive. The real text is therefore "09:00 13:00 | 15".

I am correcting the comment, not the code. The displayed text is fine as it is. Switching to a non-breaking space or other markup would change the UI to match a wrong comment. I'll keep the example values and state plainly that fromHtml collapses the two spaces, since that is the surprising part. A test could set those three values and assert that rangeView reads "09:00 13:00 | 15", which pins both the collapsing and the untouched separator.